In the goat add screen, both the save handler and the add-new-form handler keep the result of SetCurrentGoat() in a local called sql2. That value is not a query; it is probably the goat count as text. The name misleads readers into treating it as SQL. Clean this up in both places without changing how the record cap behaves.

In both handlers the code first counts the month's non-deleted records in tbl_wgrggoats for sMemberGUID with dataProvider.getMaxRecord(sql). It then calls SetCurrentGoat(), stores the String it returns in sql2, and turns that into totgoats with Validate.returnIntegerValue. Right next to it sits a real query string called sql, so sql2 looks like a second query. That makes the totgoats line harder to read and invites someone to run it against the database. The temporary is used exactly once, so I will pass SetCurrentGoat() straight into Validate.returnIntegerValue in both places. Renaming it would also work, but it would keep a one-use local that adds nothing.

The change should not alter behaviour. SetCurrentGoat() still runs once per handler and still runs after getMaxRecord, so if it has side effects their order stays the same. count and totgoats hold the same values as before, and the comparisons that use them are untouched. No other file needs to change. A test should confirm that saving and adding a blank form still use the same count-versus-totgoats bounds as before, for example with 2 records against 3 goats and with 3 against 3.